The smart-collection execution tests only check collection schemes whose source bill is a receipt (cas_recbill). Schemes can also take payment bills (cas_paybill) as their source, but nothing checks that running such a scheme produces inflow/outflow plan collection bills from payment bills with the field mapping applied. The same end-to-end flow should also be covered for a payment-bill source: pick the organization, confirm, and a collection bill comes out of a qualifying payment bill. That guards against the executor quietly assuming receipts, which would break payment-bill schemes without anyone noticing.

Today the test's scheme helper takes an id, an enable flag and a condition, and builds one hard-coded JSON scheme. Its sourcebill and linkentity are cas_recbill, the amount maps from actrecamt, the remark maps from payername, and the direction is the constant In. The success test then opens the exec view with openExec, sets orgrange, clicks btnok, and checks the produced fpm_inoutcollect bill and the collection log. So every scenario exercises receipts only, and a payment-bill scheme never goes through the plugin.

What I need is a second source bill in the happy-path test. Payment bills carry the paid amount in actpayamt rather than actrecamt. They also have no payername in the fixture I'm adding, so I'll map the remark from description, the memo field. The fixture puts a bos_entityobject row for cas_paybill so the entity can be resolved, plus a paybill with id 701, status C, org 100001, currency 1, a bizdate, a creator, a description, and actpayamt 3200. The condition passed in is the existing CONDITION with actrecamt swapped for actpayamt, so the apply condition refers to a field the payment bill actually has.

For the helper I'm choosing between a separate, fully written-out payment-bill scheme builder and a fourth sourceBill parameter on the existing one. I prefer the parameter. The three-argument overload delegates with cas_recbill, so every existing caller stays unchanged. Inside, when the source is cas_paybill, I do string replacements on the JSON text: cas_recbill becomes the source bill in both sourcebill and linkentity, actrecamt becomes actpayamt, and payername becomes description. Duplicating the long mapping string would let the two copies drift apart. The replace approach is a bit blunt, but the template is small and I control it. I'll leave the scheme name as "收款单采集" (receipt collection) and the direction as In, because the test only asserts on the remark. Strictly, a payment would be an outflow, but nothing in this test checks direction, so I won't widen scope. I'll update the javadoc to say the paybill variant takes amount from the actual paid amount and remark from the memo, and touch the class comment to say payment bills are covered too.

I'm adding the scenario to the end of the existing success test rather than as a new test method. It reuses the same dispatcher and the organization already set up, and it uses a fresh scheme id, 904, so the receipt scheme from earlier in the method doesn't collide with it.

On edge cases: judgeunique on sourcebillid means the receipt and payment bills must not share a source id. I use 701 to keep the new paybill's id distinct. The log assertions earlier in the method still read the first scheme's log, and I query the new collection bill by sourcebillid 701, so the extra run shouldn't disturb them. Whether the plugin's condition parsing tolerates the replaced field name still needs a look, but it's the same field-reference format.

The test should pin down that a fpm_inoutcollect bill exists with sourcebillid 701 and that its remark is "支付货款". That remark comes from description, so it proves the payment-bill-specific mapping was applied and not the receipt mapping. Loading the bill by that filter also proves it was generated at all.